The hand-maintained Moshi adapters, such as the one for ChannelTvInfo, use locals with meaningless names like i, i2, str, str2, str3 and array. Readers have to match each variable to a JSON key, and comments have to do the explaining. That makes it hard to review the default-arguments mask handling and the required-field checks. I want these locals renamed after the fields and roles they hold, in this adapter and its sibling adapters, so the parsing logic reads plainly. Parsing behaviour, error messages and constructor selection must stay exactly the same.

Today ChannelTvInfoJsonAdapter.fromJson starts an int i at -1 as a bit mask for the defaults constructor. It holds a boxed Integer i2 preset to 0 as a placeholder for iconId, and str, str2 and str3 for icon, name and host. As selectName dispatches, a successful iconId read clears the bit of value 2 in i. If i ends up -3, the plain four-argument constructor is used. Otherwise a six-entry Class array named array2 is built, the reflective constructor is looked up, and an Object array named array is filled with the four values, the mask at index 4 and a null marker at index 5.

None of that is wrong. The trouble is purely readability. "str2 == null → missingProperty name" only makes sense once you have mapped str2 to name, and comments like "default for array[1]" refer to an index in a badly named array. The fix is to give each local the name of what it carries: icon, name, host, iconIdValue for the boxed read, mask0 for the mask, parameterTypes for the Class array, defaultsConstructor for the freshly looked-up constructor, and args for the argument array. The comment mentioning array[1] then has to say args[1].

I'm deliberately not restructuring anything the code hints at. I'm not replacing the reflective defaults-constructor path, collapsing the Class array into varargs, or reordering the null checks. Any of those could shift which error is thrown first or which constructor runs, and this job is meant to be behaviour-neutral. The string literals passed to Intrinsics.checkNotNullExpressionValue, and the key/property names in unexpectedNull and missingProperty, stay byte-for-byte the same.

Naming collisions need care. There is already an int local iconId inside the i == -3 branch, so the boxed value can't also be called iconId. That is why it becomes iconIdValue. Likewise, constructor is already the outer local, so the looked-up one gets its own name. The placeholder 0 in iconIdValue must survive, because the defaults constructor still receives it when the mask bit is set. The sibling adapters get the same treatment. CategoryClassifyBean, DownLoadInfo and CategoryBean currently chain initialisers like "String str2 = str". Those become separate explicit nulls, which is the same value. AppInitInfo and DownLoadInfo rename the selectName result to index. FirmRecordsBean's idValue2-style unboxed locals become id, pages and size, and its Class local becomes intType. The remaining adapters in the set probably need the same pass, and I'll check each one.

Edge cases to keep intact: a JSON null for any field still throws unexpectedNull before the mask is touched. An absent iconId leaves mask0 at -1 and goes through the defaults path. Absent required fields are still reported in icon, name, host order. Unknown keys are still skipped. Since only local names change, none of these should move, but a careless rename could swap name and host or icon and name. Those are the real risks.

Tests should pin the observable behaviour. A complete ChannelTvInfo JSON should round-trip with all four values. JSON without iconId should produce the class's default iconId through the defaults constructor. Missing icon, name or host should each raise a missingProperty naming that key, with icon reported first when several are missing. A null iconId should raise unexpectedNull for iconId, and an unknown key should be ignored. Similar field-mapping tests for the sibling adapters would catch any swapped assignments.